The HTTP layer is written against a build of the async HTTP library whose classes and methods carry meaningless one- and two-letter names (u_2, w, x, aa, a(), b()). It also uses the old Apache HTTP packages. That makes the request helpers hard to read and maintain. We want it to use the library's readable public API and the repackaged HTTP client classes, with request behaviour unchanged.

Today HttpRequests holds a static AsyncHttpRequest client and sets a 15000 ms timeout through client.a(15000). It keeps a cookie store typed as u_2 and exposes get and post. Those take an x for params and an aa for the response handler, return a w, and delegate to client.a and client.b. Nobody can tell from these names what each call does. Because AsyncHttpRequest subclasses the library client and overrides its send method, every file touching the library has to move together. So does the import of HTTP.UTF_8, which comes from org.apache.http.

I map each short name onto the library's public type: PersistentCookieStore, RequestHandle, RequestParams and ResponseHandlerInterface. The timeout call becomes setTimeout, and a and b become get and post, matching what the wrappers already claim to do. HTTP moves to the cz.msebera.android.httpclient package. The alternative is to keep the short names and add comments, but that leaves the mapping in people's heads. The public signatures of get and post change type, so every caller building params needs a look. VideoApi is one example. The still-unused cookieStore field keeps its null default. A test should confirm that get and post still hit the given URL with the params and report through the handler, and that the 15 s timeout still applies.